The local resource data source should match the project's shared result and model conventions. Elsewhere, successful results expose their payload as `data`, and resource pictures and maps are moving to read-only lists. This source still builds results and fills resources the old way, so it will probably stop compiling or drift from the cache source and repositories. It should line up with them, and its observable behaviour should stay exactly as it is.

Right now LocalResourceDataSource builds every success with `Response.Success(result = ...)`. It fills each HermesResource by calling `addAll` on its nullable `pictures` and `maps` collections, using what the pictures and maps DAOs return. It then calls `resource.with(resourcePictures = ..., resourceMaps = ...)`. The cache source and the weather and content-owner code are converging on a `Response` whose success payload is `data`, with use cases taking a plain `(Response<T>) -> Unit` callback. So I need to rename the named argument to `data` in the load and save paths here. The model side probably follows the same direction. The `with` parameters become `pictures` and `maps`, and the collections become read-only, which means `addAll` no longer applies. Instead I reassign with `resource.pictures = resource.pictures?.plus(...)`, and the same for `maps`. That needs both properties to be `var` on HermesResource, which I still need to check. I'm choosing plus-and-reassign over keeping mutable lists because that would undo the move to read-only models.

The semantics documented in the comment must hold. A null collection stays null, because `?.plus` short-circuits and the null is assigned back. Filling the same object twice still duplicates entries, because `plus` appends. Empty loads still return Error with ERROR_LOADING_RESOURCES, and an empty save result returns ERROR_SAVING_RESOURCES. Tests should cover four things: a loaded resource carries its DAO pictures and maps inside `data`; null collections remain null; an empty table gives the loading error; and a successful save returns the input list as `data`.